In the QTI v2 variable expression's resolve() method, the local that holds the looked-up variable declaration is called c2. The name says nothing about what it holds, so anyone reading how test-owned, item-owned and cross-item variables get resolved has to work it out. Please give it a descriptive name so the method reads clearly. This is a readability fix only: lookups, weight handling, the exception and the returned duplicate must all behave exactly as they do now.

resolve() declares a QTIv2variableDeclaration local called c2, starting at null, and fills it along several branches. When both itemIdentifier and outcomeIdentifier are null, it reads from theTest.getOutcomeVariable(identifier) if there is no item, or from theItem.getVariable(identifier) if there is no test. Otherwise it tries theTest.findItem and reads the outcome from the found item, falling back to the test's outcome variable or the item's own variable. At the end it throws InvalidQTIv2Exception if c2 is still null, and otherwise returns c2.getDuplicate(). The name c2 carries no meaning, and it is unclear why it was chosen.

I'll rename it to variable. The method already works in terms of variables, so the name matches both the getters that feed it and the exception message. I considered declaration, but it is longer and adds nothing here. I am not restructuring the branches or merging the two independent if statements in the local case. That would be a behaviour question, for example when both theItem and theTest are set or both are null, and it is outside a pure rename.

The variable is local, so no other code refers to it and nothing else needs changing. Every assignment, the null check and the return all have to switch to the new name together. A test should still see the same duplicate returned for a resolvable identifier, and the same exception for an unknown one.